On the publish-sources screen, the voice input button for the detail field does nothing on devices below Android 6.0. A press resets the text buffer but never starts recognition. On newer devices, once the user has denied the microphone permission, later presses only show a toast and never bring the permission dialog back. The recognizer is also never released when the screen closes, so a session can keep running after the user leaves. Voice input should work on every supported version, should re-prompt for permission when it is missing, and should be released with the screen.

Right now the touch handler copies the current text of etDetail into resultBuffer. It then creates an empty permissions list and puts everything else inside a check for Build.VERSION.SDK_INT >= M: the permission check, the switch to show rlNotice, the clearing of buffer and mIatResults, and the call to mIat.startListening. On older devices that whole block is skipped, so the button only reseeds resultBuffer. The nesting is the bug. Only the runtime permission query belongs behind the version check, because on pre-M devices RECORD_AUDIO is granted at install time.

I'll keep the version guard around checkSelfPermission only and move the decision on permissions.size() out of it. On pre-M devices the list stays empty and listening starts right away. On M and above the behaviour is the same as before when the permission is already granted. requestPermissions now sits outside the guard. It is still only reached when the list is non-empty, and that can only happen on M and above, so it never runs on an old device. Lint may still warn about the call, and that needs a look. I'm also dropping the shouldShowRequestPermissionRationale gate. Today, when a rationale is due, the system dialog is skipped and the user only gets a toast they can't act on in place. Asking every time is simpler. If the user picked "don't ask again", the request comes back denied straight away and the existing toast still points them to settings. Listening still waits for the next press after the grant. I'm not adding auto-start on the permission callback here, and whatever the result handler does still needs checking.

The other problem is the lifetime of mIat. Nothing cancels or destroys it, so an active session can outlive the activity and keep holding the microphone. I'll override onDestroy so that it calls cancel and then destroy when mIat is non-null, before super.onDestroy(). The null check matters because initialisation might not have happened yet if the activity finishes early.

Tests should cover a few cases. On an API 22 device, a press shows rlNotice, hides etDetail and starts recognition with cleared per-session buffers. On M and above with the permission denied, including after an earlier denial, a press raises the system dialog and shows the toast. Leaving the screen during recognition ends the session and frees the microphone.